The overlays call the injected BlastFurnaceManager "tracker", and some locals have misleading names, such as a WalkTask held in "mineTask". This makes the rendering code harder to read. Rename these fields and locals to match what they hold. Rendering behaviour should not change.

In ObjectClickboxOverlay, render takes the last result from the injected BlastFurnaceManager, which sits in a field named tracker. If that result is null, it returns null. If the result is not a NearestObjectTask, it also returns null. The other overlays use the same pattern and the same field name. Naming the field after the type it holds, manager, makes the reading clearer. The null check also casts the task to Object before calling isNull. The cast looks redundant, but I can't tell what the isNull overloads accept, so I still need to confirm that the uncast call resolves to a null check with the same meaning.

The field is private and injected by type, so I expect the rename to stay inside each class. I'll rename it the same way in every overlay so they read alike, and I'll fix the local names in the same sweep. Tests should confirm that the behaviour holds. Render should return null for a null task and for a task of the wrong type. When a NearestObjectTask is the last result, it should take the drawing path.